The model classes' toString methods finish through a shared helper in the UI adapter package, so the data layer depends on UI code just to append a last field and ")". The model classes should build their text on their own, and the output should not change.

In ChildGradeExamFullDetails.toString, the builder is filled through the w_2 helpers up to ", componentName=". ViewUtils.appendTwo then appends str7 and ")" and returns the string. From how it is used, appendTwo probably just appends both values and calls toString. Keeping that call means the model depends on app.ui.adapter for trivial StringBuilder work. I can inline it as sb.append(str7).append(")").toString() and drop the ViewUtils import. The same swap applies to the other model classes that use appendTwo. StudentDetails3 also uses ViewUtils.hashMix, and that needs replacing too before ViewUtils can leave the model layer.

A null str7 should still print "null", since StringBuilder.append(String) writes that. Before I finish, I still need to confirm that appendTwo really does nothing beyond the two appends. A test should pin the exact toString text for sample values, including a null componentName.